When the session id, session index or device country is unavailable, building a Flurry event can fail with an exception if the caller's parameter map does not accept null values. Missing session fields should simply be left out of the event instead.

Right now the constructor writes `session_id`, `session_id_idx` and `app_country` into `srcMap` unconditionally. It relies on the sweep that follows to drop the null ones, which collects keys into `keysToBeRemoved` and removes them after the loop. That works for a map that tolerates null values. But `srcMap` comes from the caller, and some `Map` implementations reject a null value on `put`. With those, the put probably throws before the sweep ever runs. A null from `LocaleHelper.getCountry()` or an unset session id is enough to trigger it.

I'll add a small static helper. It removes the key when the value is null and puts it otherwise. That gives the same outcome as put-then-sweep, including clearing a stale key the caller already had, and it never hands null to `put`. Changing the sweep instead would not help, because the failure happens before it. The sweep stays for the caller's own entries.

A test should use a map that rejects nulls. It should check that null session values cause no exception, that the keys are absent, and that a key the caller set beforehand is removed. It should also check that non-null values are still written.